The network and login code is written against Volley types and methods with unclear one- or two-letter names (m, ag, w, x, y, and methods a, j, o). It does not line up with the standard Volley library's public API. The app should build against regular Volley using its documented names. Login posts and cookie-carrying fetches must keep working: response headers still get recorded, stored cookies still get sent, and credentials still go out as form parameters.

CredentialsRequest extends ag. It overrides a(m) to call RequestHelper.storeResponseHeaders before delegating, j() to copy the default headers, and o() to build the slugline/email/password form map from the JSON body. With the standard library these names do not exist. Even where something similar compiled, a method that does not really override would quietly skip header recording and parameter building. I will map each one to its documented counterpart. ag becomes StringRequest. a(m) becomes parseNetworkResponse(NetworkResponse) returning Response. j() becomes getHeaders(), and o() becomes getParams(). The constructor takes Response.Listener and Response.ErrorListener. getHeaders and getParams declare throws AuthFailureError, as the base signatures do. Keeping @Override on every method makes any leftover mismatch a compile error rather than a silent no-op. The method bodies stay as they are, including the behaviour where a missing key stops the puts early.

The same renaming has to run through the other users. CookieRequest also needs parseNetworkError. RequestHelper must use networkResponse.statusCode, headers, getCache().clear() and add(). The listener classes move to onResponse and onErrorResponse, and LoginManager and MainActivity change their listener types. A test should pin down three things. A credentials POST sends the expected form fields. Its reply's status and cookie get stored through storeResponseHeaders. And a following CookieRequest sends that cookie.